When choosing a property on my card, taps don't always pick the row I touched. Near the lower edge of a row, and more so further down the list, the game selects a different property or none. Taps should select the row that is drawn there.

Touch handling for the property rows and the drawing of those rows probably use different geometry. The existing test helper taps at 462 + 60 * nZeile + 30, so the hit-test seems to assume rows 60 pixels apart starting at 462. The rows I can see on screen appear to start at 459 with a 64-pixel pitch. The two grids drift apart row by row. Near the bottom of a lower row, a tap can land in the next row's hit area or past the last row. I want the hit-test to use the same origin and row height as the drawing code, not a second hand-kept set of numbers, so the two cannot drift apart again.

The helper's tap point has to move to the drawn grid: 459 + 64 * nZeile + 30. A new test should hit the worst case. It taps row 4 at offset 56 from that row's top, waits until Spiel.nState leaves 100, and asserts that nKartenEigenschfttest is 4. That pins both the row height and the lower boundary.